On the saved-cards screen, paying with an existing card or deleting a card can leave the progress dialog on screen indefinitely. This happens when the server answers with an error status, such as a 500, instead of failing at the network level. The same happens on the screen where cards are added and managed. The user gets no message and is left waiting. If the request fails this way, the progress dialog should close and the user should see the internet-issue message. This applies to voucher payments, membership payments and deletes alike.

In CardsAdapter2, each Retrofit callback only does work in onResponse when the response is successful. If the response is not successful, control falls out of the if-block and nothing happens, so payDialog or deleteDialog is never dismissed. onFailure is used only for real transport errors. In the two payment paths I'm touching, onFailure currently just dismisses the dialog, one of them after logging the error, and its comments say outright that no message is shown. CardsAdapter's delete callback has the same gap, with progressDialog left open on an error status.

The simplest fix is to send the non-successful branch through the existing failure handling: else onFailure(call, new HttpException(result)). This keeps one place that decides what a failure looks like, so a 500 and a dropped connection behave the same. The other way would be to copy dismiss-and-toast into a new else branch in every callback. That doubles the code and makes it easy for one path to drift. Along with this, the payment onFailure handlers should also show R.string.internet_issue before dismissing, and their comments need updating to match. The delete handlers probably already show that message on failure, since the tests expect it there, but I should check. The existing success paths, including the voucher-code dialog and finish(), are left alone.

There are several paths: voucher payment by tapping cardLayout or radioButton, membership payment by the same two controls, and delete, plus the delete in CardsAdapter used by AddingCard. Each one needs the else branch. The membership callback further down the file needs the same treatment.

For tests, I'll point the fake server at a 500 for save_voucher_payment_request_from_existing_card, save_membership_with_existing_card and delete_card. Then I'll open NewCardScreen with voucher and membership intents, tap each control, and confirm. Each run should wait for the internet_issue toast and check that the latest dialog is no longer showing. ShadowToast should be reset before each tap so that a toast from an earlier run can't satisfy the wait. In AddingCardTest, a failed delete should also keep the card in the list, with the item count still 1.